Several start-up tests reach the nav graph's screens through the same long chain: cast the activity to a FragmentActivity, look up the nav host fragment by ID, cast it to NavHostFragment, then take its child manager or nav controller. The chain is copied into many tests. The test harness should expose the navigation host once, and the tests should share that one route.

In this link test, closesOnto builds its fragment manager by casting start.activity to FragmentActivity, finding R.id.nav_host_fragment in supportFragmentManager, casting to NavHostFragment and taking childFragmentManager. The same expression is repeated in the feed, orders, show, products, share, streaming and live-show helpers, sometimes for the child manager and sometimes for navController. Each copy needs its own imports and has its own cast that could go out of step with the others. I'll give AppStart a navHost getter and have every test call it. It has to be a getter and not a stored value, because the fragment can only be looked up once the activity exists, and a fresh lookup each time picks up the current host.

Here, closesOnto becomes start.navHost.childFragmentManager, and the FragmentActivity and NavHostFragment imports are no longer needed. R is probably still used by other code in this file, so I should check before touching that import. Behaviour shouldn't change at all. The existing tests cover the change: if they still find the resumed screen and close back onto the right screen underneath, the refactor holds.